PosterData's on-demand check gets its UTC time zone from the desugaring helper's j$.util.DesugarTimeZone class instead of the standard Java API. That ties a plain model class to a backport library. It should use java.util.TimeZone, and isOnDemand should behave exactly as it does now.

In isOnDemand, PosterData builds a Calendar from Calendar.getInstance with a UTC zone taken from j$.util.DesugarTimeZone.getTimeZone("UTC"). Calendar is the ordinary java.util class, so there is no need to reach into the j$ backport package just for the zone. java.util.TimeZone.getTimeZone("UTC") is standard API and gives the plain UTC zone the calendar needs. The swap is one import and one call, and the rest of the method stays as it is. That includes the existing behaviour noted in the method's comment: startUNIX gets "000" appended before parsing, and a null value produces "null000", fails the parse, and falls through to the time-of-day check.

Other classes may still import j$ types, and I'll probably search for them while I'm here. A test should pin isOnDemand's result for a known startUNIX value, and for a null one that takes the fallback path, so the zone change can't shift the outcome.